When the server answers with the 5100 "expired" error, the app keeps only a single text string. The expired notice should instead travel as one structured piece of data, so the dialog that shows it can work with its parts rather than re-parsing text.

Today, on response code 5100, HTTPRequests reads a String from xmlHandler.getExpired() and passes it to ProcessDialogFragment.setExpiredData, which keeps it statically. It then returns responseInfo untouched. A flat string is the wrong shape if the expired reply carries more than one field. Probably the handler currently flattens those fields, and every reader would have to split them apart again. I want the handler to hand back a model object from com.evribex.model and store that object as it is.

I keep the existing route of static storage on ProcessDialogFragment rather than moving the data into responseInfo. The comment says the data deliberately stays out of the returned status, and the callers depend on that. Changing this means the handler's getExpired return type, the setExpiredData signature and whatever in ProcessDialogFragment reads the stored value all need updating together. A missing expired element probably still yields null, and the readers need a look to confirm they tolerate that. A test should pin down that a 5100 reply stores the parsed object with its fields intact and still returns the same responseInfo.